The bid sheet on a topic detail shows the time left and the top bid, but buyers cannot see the shipping cost they will pay. The freight the order charges should show on the bid sheet and in the detail header, so people know the full price before bidding.

Today the bid dialog in TopicBidTest fills tvTime with the "距离竞拍结束还有" countdown and tvPrice with the top bid ("90"). It does not show what the order will charge for shipping. The detail screen also shows only the seller ("Zhou") without the freight. The freight is part of what a bidder commits to, so leaving it out hides part of the cost. The value probably comes from the same order or topic data that already feeds the bid sheet.

I'll show the freight in a tvFreight view on the sheet as the raw decimal, "12.0". On the detail page I'll add it after the location as "Shanghai | 运费:¥12.0". Rendering the number without forcing two decimals keeps both screens consistent. The tests should pin those exact strings. The existing checks around them stay as they are: the top bid, the 加5朵 click giving "出花成功", and the llIWant/tvEdit visibility.